When picking a new group owner from the member list, the selection goes wrong once the list has been filtered or otherwise replaced. The wrong member gets unchecked, or the old one stays checked while a new one is marked, so more than one member can show as selected. Selecting an owner should always leave exactly one member marked, however the shown list has changed.

In the SELECT_GROUP_OWNER branch of the click handler, the adapter remembers the previous choice as an index, lastSelectedPos. On the next click it clears the flag on mData.get(lastSelectedPos) and notifies that position. If the list has since been swapped (updateData probably replaces it with a filtered subset), that index points at some other member or falls past the end. The truly selected member keeps its flag, and an unrelated row is cleared or the call fails. The early return for a repeat click compares positions too, so it can also fire for the wrong item.

I'll keep the selected HcsGroupMemberInfo object itself instead of its position. A repeat click is then found by identity with the clicked item. Clearing always reaches the real previous member, even when it is absent from the current list. I only call notifyItemChanged when mData.indexOf finds it, and I notify the new row through pos. Remapping the index inside updateData would also work, but it couples two code paths and still loses track of a member that was filtered out. indexOf relies on equals, and HcsGroupMemberInfo may override it. That needs a look, though identity or stable equality both behave correctly here. A test should select a member, filter so that member drops out, select another, and then check that only the new member is flagged and that clicking it again does not notify the listener.